The countdown handler debits the selected trading account through TradeGameActivity when an order completes. It still reaches the account list through an accessor method that the activity no longer exposes, so it needs to keep debiting the right account without breaking the build.

When an order finishes, CountdownHandler casts its target to TradeGameActivity and looks at orderRequest.coin. For coin 2 it replaces entry 0 of the account list with a copy whose balance is lowered by tradeAmount. For coin 1 it does the same to entry 1. Any other coin value leaves the balances alone. It reaches the list by calling getAccounts(). The activity's account list is probably now a Kotlin property named accounts, and the explicit getter this handler relies on is gone. I still need to check that in the activity.

The fix is to read and write through tradeActivity.accounts and index it directly. I'm not adding a wrapper method on the activity, because property access is the natural Kotlin form and the list has to stay mutable for the indexed assignment. The balance arithmetic stays exactly as it is: string to float, subtract, back to string. The refresh and loading dismissal that follow are untouched. A test should confirm that coin 2 debits index 0, coin 1 debits index 1, and other values change nothing.